The success handler for the picture book list in PictureBookListCallback uses misleading local names. The response code is held in a variable called `strategy`, and the copied difficulty levels are called `filteredList` even though nothing is filtered. Please rename these locals so they say what they hold. Readers should not assume a strategy object or a filtering step, and behaviour must stay exactly the same.

In OnSuccess, `response.code!!` goes into a local named `strategy`, which suggests some strategy object when it is only the response code. The difficulty list is copied element by element into an ArrayList named `filteredList`, but no element is ever skipped, so the name implies filtering that does not happen. The copy is then used twice: once for the size check that sets the level back to 0 when the stored level is larger than the list size, and once as the last argument to `fragment.setupLevelList`. I'm renaming the two locals to `code` and `levels`. I'm not replacing the loop with a direct copy of `difficulties`, because that is a separate change and this one should stay a rename.

The `!!` on the code stays as it is, so a null code still throws just as it does now. The null-or-empty guard and the comparison `levels.size < selectedDifficulty` also stay unchanged. The new names are method locals, so they cannot clash with anything outside OnSuccess. No other code needs to change, and a test would only need to confirm that the level list and selected level come out the same as before.